The video page has no danmaku. The danmaku machinery already exists and is tested on its own: loading for the playing page, following seeks and settings, and sending. But nothing on the page itself puts that stream over the player. Nothing under the player lets the viewer send one, open the danmaku settings panel, or turn danmaku off. A viewer should see the page's danmaku drawn over the video. They should be able to send one, with a chosen position, from a dialog and see it appear. Blocking a kind in the panel should hide those danmaku, and the switch should hide them and remember that choice for portrait.

Today the danmaku pieces work in isolation. The existing test in this class drives a DanmakuManager against an ExoPlayer directly, loads a page, seeks, applies settings and sends, then releases the player and signs out. None of that is reachable from VideoDetailScreen. The screen has no renderer surface and no send button. It also has no settings entry or switch. So a user opening a video gets no danmaku at all, even though loadDanmaku, DanmakuSendDialog and DanmakuSettingsPanel exist.

The page needs two composables. The first is a layer over the player. It remembers a DanmakuManager, binds it to the player in a DisposableEffect that stops the manager on dispose, and collects the portrait danmakuSettings. It reloads through loadDanmaku whenever the cid or the enabled flag changes, and hosts a DanmakuView via AndroidView through DanmakuViewCallback. It also collects the view model's danmakuSentEvent, so a sent danmaku shows locally. The second is a bar under the player with the on/off switch, the "发弹幕" entry into DanmakuSendDialog and the "弹幕设置" entry into DanmakuSettingsPanel.

The panel's choices persist through persistDanmakuSetting and persistDanmakuArea, and the apply helpers act on the live view. I prefer routing everything through SettingsKeys over keeping switch state locally in the composable. Then the switch and the panel write the same store the layer reads, and the portrait setting survives. The player section also gets createDanmakuView and updateDanmakuView. The surface re-hands itself to the manager on layout changes, and an update rebinds it when the manager's boundView is a different view.

There are edge cases. When the switch is off, the view has to go GONE and not just be empty, and the persisted enabled flag must flip to false. A surface recreated by composition must be rebound, not left orphaned. The sent danmaku must keep its chosen mode. Bottom is mode 4 in DanmakuStyle, so it should land as LAYER_TYPE_BOTTOM_CENTER. Blocking top must remove the top item already on screen, not just future ones.

The test here drives the real screen, not the manager. It builds a ComponentActivity with Robolectric, sets VideoDetailScreen for a bvid, and finds the DanmakuView by walking the decor view. It waits, idling the main looper, until three items are loaded. There is no compose test rule here, so I reach the semantics tree through ViewRootForTest's unmergedRootSemanticsNode. Clicking by label means finding the innermost node with OnClick whose subtree shows that text. That matters because button labels sit in child Text nodes. The text field is the first node exposing SetText.

The test then picks "底部" and sends, and checks the sent item's layer. It opens the panel from ShadowDialog's latest dialog and clicks "屏蔽顶部弹幕" inside that dialog's window. It asserts that "first time here" disappears while the others remain. Finally it toggles "弹幕 开" and checks that the view is GONE and the portrait setting is disabled. It clears settings at both ends and signs out at the end so other tests start clean. SettingsPages(context) is constructed first, probably to set up the settings store the screen reads, but that needs a look.